This coroutine lambda that refreshes the ad-frequency statistics does not build against the standard Kotlin runtime: it refers to a unit value, a scope type and a suspend-state type that do not exist there. It should compile and behave exactly as it does now.

Right now `invoke` casts its first argument to `CoroutineScope2` before handing it to `create`, then starts the body with `Unit.a`. `invokeSuspend` declares a `SuspendState.COROUTINE_SUSPENDED` local it never reads, and returns `Unit.a`. None of these names resolve against the stdlib. The real unit singleton is `Unit.INSTANCE`. The body never suspends, so the suspended marker has no use. I could map `SuspendState` to the intrinsics `COROUTINE_SUSPENDED` constant, or add a `CoroutineScope2` type. Both would only keep dead or pointless code alive. So I drop the local and pass the untyped argument straight to `create`.

Sibling lambdas such as `LookupSuspendFunction` have the same leftovers and get the same cleanup. A test should check three things. Invoking the lambda runs `recomputeFrequency`, `loadActiveDateCount` and `loadAdsWatchedCount`. It returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is still rethrown by `throwOnFailure`.